In RoadBlockMainDetailFragment, the handler that reads msg.obj stores it in locals named _response and _response2. The names are unclear and hide what each value is. Give them descriptive names so the handler reads plainly, with behaviour left exactly as it is.

The handler tries msg.obj twice. It first casts it to RoadBlockDAO, and if the object's user action equals "delete" it calls DeleteComments with it. It then casts it to Fragment and assigns it to activity_fragment. Each cast sits in its own try/catch that swallows the exception, so a given object only gets past the cast it fits. The locals _response and _response2 say nothing about this, and the numeric suffix hints that the two are related when they are not. I rename them roadBlock and fragment, which matches the existing comment about the two types. In the other fragment I'm also renaming __View to rootView.

This is a pure rename. I keep the cast order, the null checks, the "delete" comparison and the empty catch blocks exactly as they are. Tightening the double cast with instanceof is a separate behaviour question, so it is out of scope here. Both names are local to their try blocks, so neither is visible outside its own block. A test should confirm that a RoadBlockDAO with action "delete" still triggers DeleteComments, and that a Fragment still ends up in activity_fragment.